HomeScreen's constructor takes a parameter whose type is the unclear name `i_2` from package `h.a`. Nobody reading it can tell that it is the reactive scheduler handed to `BaseScreen`. Name it with the real RxJava scheduler type, matching the other screens, so the constructor is readable without any change in behaviour.

Today `HomeScreen` takes a context, a layout inflater, a parent container, an `i_2 args` and a `HomeFragmentFactory`. It passes the first four to `super` and stores the factory. `i_2` says nothing about its purpose. The same thing happens in `AllSubscriptionListScreen`, `FeaturedScreen` and `EpaperWebViewScreen`, which are being moved to `io.reactivex.Scheduler` alongside this class. Java has no type aliases, so a comment or a wrapper type would only hide the problem. The honest fix is to import the actual `Scheduler` and declare the parameter with that type.

This only works if `BaseScreen`'s constructor and whatever builds `HomeScreen` also agree on `Scheduler`. That probably means an injection module or a fragment, and I still need to check it. I'm keeping the parameter name `args` to avoid churn, even though it is a poor name. Behaviour should be identical. A test should build `HomeScreen` with a `Scheduler` and confirm that it reaches the base class and that the fragment factory is kept.